Our design-system alert dialogs are called with a different set of parameter names almost everywhere: message, description, confirmText, confirmButtonText, positiveActionText, onConfirm, onPositiveAction, onCancel, and so on. The dialog should have one consistent, left/right-button-oriented API across all screens, including the entry-code creation screen. That keeps call sites predictable and makes it explicit what each button does.

In the entry-code input content, both PelneTroAlertDialog calls still use the old parameters. The "code exists" dialog passes message, confirmText and onConfirm. The temporary-stop dialog passes message, confirmText, cancelText, onDismiss and onConfirm. I am moving them to the unified names: text, rightButtonText, leftButtonText, onDismissRequest, onRightClick and onLeftClick. The other screens are being updated the same way. I keep the same string resources and callbacks so the wording and outcomes do not change. onDone stays on the right button, and onCodeExistsDialogOk(errorState) stays on the single button.

One subtlety is that cancelText had no explicit handler here. With the new API the left button probably needs its own onLeftClick, so I wire it to dismissDialog(dialogState), the same action as onDismissRequest. Without that, tapping Cancel might do nothing. The code-exists dialog sets no onDismissRequest, and whether that is allowed depends on the new default, which I still need to check. A UI test should confirm that the left button and outside-tap both clear dialogState, and that the right button calls onDone.